The QR code helper's two bitmap-generating methods have names that don't match what calling code uses. Callers expect `createQrCodeBitmap(url, width, height)` and `createQrCode(url, width, height, needDeleteWhiteBorder)`. They need to exist under those names so QR generation builds and works again.

QrCodeUtil has two static methods that build a QR bitmap with QRCodeWriter and a utf-8 CHARACTER_SET hint. One is `createQrBitmapRgb(url, widthPix, heigthPix)`. The other is `createQrBitmapTrimmed(url, widthPix, heigthPix, needDeleteWhiteBorder)`, which can also remove the white border. The surrounding code probably refers to them as `createQrCodeBitmap` and `createQrCode`, so the current names leave those references unresolved. I'll rename both methods and leave their parameters and bodies untouched, since only the public names are wrong.

I could keep the old names as deprecated delegating wrappers, but that leaves two names for the same thing. A plain rename keeps the API small. The new names differ from each other, so they can't collide as overloads. I still need to search the project for any remaining uses of `createQrBitmapRgb` or `createQrBitmapTrimmed` and update them. A check should confirm that everything compiles against the new names and that both methods still return a bitmap for a valid URL.